On the currency selection screen, the Indonesian rupiah and Indian rupee buttons seem to have their indices swapped. Tapping one probably selects or labels the other currency. Each button should map to its own currency, so users get the currency they actually picked.

In SelectCurrncyActivity, each currency button is registered through TextFormatter.tagView with a name and an integer index. Right now btnIdr gets 12 and btnInr gets 24. The other buttons in that block run in order from 9 to 23. The index probably lines up with a currency table used elsewhere, possibly the per-language _arrCurrency arrays built just below. If that table puts INR at 12 and IDR at 24, then each of the two buttons resolves to the wrong currency. The simplest fix is to swap the two numbers in place: IDR gets 24 and INR gets 12. Reordering the table itself would move every other entry and any saved selection with it.

I still need to check the currency table and the arrays for each language to confirm where IDR and INR sit. I also need to check whether any stored preference holds these indices, because a user who saved 12 or 24 earlier would now see the other currency. A test should tap each of the two buttons and assert that the resulting currency code is IDR and INR respectively.